MainService and the device model classes now expose their state as Kotlin properties, and the background-timer restart now takes the service as an explicit argument. This file's extension functions still call the old accessor methods, such as isPlaying(), isAppVisible(), isPreroll(), setConnectionState, setMetronomeModality, setColorAccent1..3 and the visualEnabled field, and the one-argument timer restart. As a result the module no longer builds. These call sites need to use the current API while keeping every behaviour exactly as it is: metronome play/pause from devices, haptics, discreet mode, modality, accent colours and clearing forgotten Nordic devices.

The extension functions in this file all act on MainService and on device objects (PulseDevice, CoreDevice and the active device list). They read and write state through method calls: isPlaying(), isAppVisible(), isPreroll(), setConnectionState(...), setMetronomeModality(...), setColorAccent1/2/3(...). Discreet mode writes visualEnabled, and the device play-state path calls restartBackgroundTimer(false). The companion edit in setMetronomePlayPauseStateExt already moves its timer call to restartBackgroundTimer(this, false). So the timer function probably now lives outside the instance, or is static, and needs the service passed in. The other accessors are probably now Kotlin properties, with visual mode surfacing as isVisualEnabled, so the method-style calls here no longer resolve.

The fix is mechanical, but it is not a rename, because the capture-before-launch pattern matters. In sendHapticEffect the local val isPlaying takes its name from the property. I have to write this.isPlaying on the right-hand side so the intent is explicit. The snapshot still has to be taken before lifecycleScope.launch, as the comment says, so the notify flag and the preview check reflect the call-time state. sendAccentColor does the same with a local named playing, which avoids shadowing altogether. I am keeping both locals rather than reading the property inside the coroutine. Reading it inside would quietly change which state gets reported.

In sendAccentColor the when over accent turns each branch into a property assignment. Kotlin only accepts an assignment as a branch body when the when is used as a statement. Here it is, because the if-branch's value is the sendSettings result that follows it. The guard accent in 0..2 stays as it is, so a CoreDevice with an out-of-range accent still falls back to setAccentColor with the raw position. In sendModality the model must still be updated before SbMetronomeSettings(device) is built. Otherwise the snapshot sent to the device carries the old modality. Assigning the property keeps that order.

In setMetronomePlayPauseStateFromDeviceExt the logic stays as it is. With MIDI clock sync connected the function returns the current isPlaying without acting. When the app is not visible, the background timer restarts, now as restartBackgroundTimer(this, false). A start request during preroll is turned into false. The return value is the state actually applied. In clearNordicForgottenDeviceProjection, matching devices are still mutated in place by assigning connectionState to STATE_DISCONNECTED, so observers holding those objects see the new state.

Outside this file, any other Kotlin callers of the old one-argument timer restart or the old accessors probably need the same treatment, and I should search the project for them. I don't expect saveDeviceLocally, onDevicesUpdate or the metronome gateway to need changes, but they deserve a compile check.

Tests should pin down behaviour rather than syntax. A device play request under MIDI sync leaves the state unchanged and returns it. A play request during preroll results in not playing. Discreet mode true sets isVisualEnabled to false and saves before notifying. Accents 0, 1 and 2 update the matching colour before sendSettings, and other accents go down the fallback path. The haptic notify flag reflects the playing state at call time even if playback stops before the coroutine runs. A forgotten MAC address, matched case-insensitively, marks the active device disconnected.